The circular image view extends a support-library class with an unclear single-letter name, `android.support.v7.widget.o`. It also reads its styleable attributes through separate `ViewAttr` and `ViewStyleable` holders from a library package. The project is moving to AndroidX and to its own generated resources, so this view needs to build against those. It should keep behaving the same: the drawable is drawn as a circle with a border circle behind it, the default style comes from the `circularImageViewStyle` attribute, and border, border width, border color and shadow come from XML.

Right now RoundedImageView subclasses `o` from `android.support.v7.widget`, which is an unclear name. Probably it is meant to be the compat image view. The two-argument constructor passes `ViewAttr.circularImageViewStyle` as the default style. The three-argument constructor calls `obtainStyledAttributes` with `ViewStyleable.CircularImageView` and reads `border` (default true), `border_width`, `border_color` (default white) and `shadow` (default false). With AndroidX the old support package goes away, and the app's own `R` class is where these ids should come from. That leaves both the superclass and the attribute holders pointing at things the build will no longer supply.

I'll have the view extend `androidx.appcompat.widget.AppCompatImageView` and import `com.br.lanvelia.R`. Every `ViewAttr` and `ViewStyleable` reference becomes `R.attr` or `R.styleable`. I keep the indices and defaults exactly as they are. That includes the odd `0 * density + 0.5f` default border size, which truncates to 0, so with `border` on and no `border_width` set the border is still 0 pixels wide. I could alias the old holders to the new ids, but that would keep a second layer of indirection for no gain. Pointing straight at `R` is what the rest of an AndroidX project will expect.

Other things need to change alongside this, and I still need to check them. The `CircularImageView` declare-styleable and the `circularImageViewStyle` attr have to exist in this module's resources with the same attribute names. The Gradle setup needs the appcompat AndroidX dependency. Any other users of `ViewAttr` and `ViewStyleable` probably need the same swap. A test should inflate the view from XML with and without the border attributes. It should confirm the border width falls back to 0, the color to white, and that shadow is enabled only when `shadow` is true.